The auth fragment base class fails to build because two pairs of its declarations end up with the same JVM signature. The Kotlin names that callers and the reset screens use should stay unchanged, and the module should compile again.

In the companion, `getFieldText(field: TextField)` and the extension `TextField.getFieldText()` both compile to a static `getFieldText(TextField)`, so the JVM sees two identical methods. The delegated `viewModel` property, backed by `activityViewModels()`, produces a `getViewModel()` accessor. That accessor probably collides with the member that exposes the shared forgot-password model "under the name the reset screens read it by". I'd rather not rename either Kotlin symbol. Kotlin callers use the extension form, and the reset screens depend on that public name.

So I'll keep the source names and change only the JVM names. I'll put `@JvmName("getFieldTextOf")` on the extension and `@get:JvmName("getViewModelDelegate")` on the private property. Kotlin call sites resolve exactly as before. This differs from the related change that makes `bottomSheetFragment` private in the V2 base, where the Kotlin call site itself switches to `getBottomSheetFragment()`. A compile of the module is the main check. A test should confirm that both `getFieldText` forms return the same `EmailFormatter` result.